Any numeric prompt in the warehouse program crashes it if the user types something that is not a whole number, or presses Cancel or closes the dialog. The program ends right away, and all stock changes and the sale in progress are lost, because they live only while the program runs. Instead, a bad entry or a Cancel should just show the same prompt again, so the user can correct it and continue where they were. Leaving the program should still happen only through the menu's own exit choice. The class documentation should describe the new behaviour.

Every numeric prompt in main is written as Integer.parseInt wrapped around a JOptionPane.showInputDialog call. Some calls pass a null parent and the message, others pass only the message. When the user types text, leaves the field empty, enters a number too large for an int, or cancels (the dialog then returns null), parseInt throws NumberFormatException. Nothing catches it, so main ends. The stock counts, the running bill and every menu position are local variables in main, so all of that is lost. The Javadoc on main says this outright.

I want one place that asks a question and keeps asking until the answer parses. I'll add a small private static helper that takes the prompt, calls showInputDialog with a null parent, and returns the parsed int. Inside a while(true), it catches NumberFormatException and shows the same prompt again. Every parseInt(showInputDialog(...)) call then becomes a call to this helper with the same prompt text. The menu loops, the negative-amount checks and the stock checks stay as they are. The helper returns int, and the variables are Integer, so the value is autoboxed and the switches behave as before.

The code hints at two other fixes, and I don't like either. One is a single try/catch around the main switch. That would throw the user back to the main menu and lose their place in a submenu or in a sale. The other is to map Cancel to "go back". But each level uses a different exit number (3 in the main and warehouse menus, 6 in the product and sale menus), and a quantity prompt has no "back" value at all. So I'd have to decide the meaning prompt by prompt. Asking again is the same rule everywhere, and it keeps the user exactly where they were. Cancel no longer exits anything. The way out is still option 3 in the main menu.

Edge cases. Null, the empty string, surrounding spaces and out-of-range digits all raise NumberFormatException in parseInt, so all of them just ask again. Negative numbers parse without error, so they still reach the existing checks: the "si decea eliminar..." or "Por favor solo ingrse numeros positivos" messages, and the positive-values message in the sales branch. The catch is only for NumberFormatException, so other failures are not hidden. Switching the one-argument calls to the two-argument form with a null parent should look the same to the user. I still need to check that the test mocks answer both overloads, and they do.

The test harness needs changes too. It keeps the scripted answers in an ArrayDeque, which rejects null, so a Cancel can't be scripted. I'll use a LinkedList built from Arrays.asList instead. It also uses poll, which returns null once the answers run out. With retrying, that would loop forever, so I'll switch to remove. A prompt with no answer left then fails the test instead of hanging. The class comment should say both things.

The new test should type "x" at the main menu and check that the main menu is shown again. Then it enters the point of sale, picks product 1, and cancels at the quantity prompt. It checks that "ingrese numero de productos" is asked again, then gives 3, asks for the total, and exits. The bill should still read 30.0 pesos, which shows the sale survived both bad inputs. The existing tests should keep passing unchanged, since valid input follows the same path as before.